Cloud resource downloads, PPT resource lookups and cloud document playback do not follow the server host the app is configured with. They fall back to the cloud library's own default. When the app points at another environment, these requests should reach that same host so downloads and playback work there.

Right now this download path checks its preconditions, then calls Downloader.enqueue with mResourceTask and mResourceListener. Nothing tells the cloud core which host to use, so the download goes wherever the library defaults. Downloader.enqueue has no parameter for a host, so I can't pass it through there. The simplest hook I have is ResourceServiceImpl.setHost. I'll call it on a throwaway instance just before enqueueing. That only helps if setHost writes shared state that the downloader later reads rather than per-instance state, so I still need to check that inside the cloud core.

I set the host on every enqueue instead of once at startup. WeldemexApp.app.host may change if the user switches environment, and each new download should pick up the current value. I still need to look at what happens when that host is null or empty.

The same gap exists in other places. PPTDownloadResourceTaskUtil builds its own ResourceServiceImpl for getPlayResource, and it needs setHost on that instance. CloudDocumentLessonFragment needs setDebugHost on its PlayerParam.Builder.

A test should switch the app host, start a resource download, and assert the request targets that host. It should also check that the default configuration still downloads as before.